The withdrawal-record list adapter still depends on `lib.util.ColorUtils` and `lib.util.DateUtils`, which the rest of the app no longer uses. The adapter should use the project's shared utility library for color and time formatting, so it builds and behaves consistently with the other list adapters.

Right now ApplyCashAdapter formats the creation and update timestamps with `DateUtils.formatTime` from `lib.util`, and it also imports `lib.util.ColorUtils`. The neighbouring adapters, BalanceRecordAdapter, ReprotListAdapter, AcceptListTaskAdapter and StatusReleaseAdapter, are all moving to the blankj utilcode helpers and call `TimeUtils.millis2String` on the same kind of timestamp fields. So this adapter is the odd one out. I'll swap the imports to `com.blankj.utilcode.util.ColorUtils` and `TimeUtils` and route both timestamps through `millis2String`. The alternative is keeping a thin wrapper around the old `lib.util` class, but that would keep a dependency the other adapters are dropping.

The branching stays as it is. Creation time is always formatted, even when it is 0. An update time of 0 still shows "暂无". The ColorUtils call sites further down the file still need a look to confirm their method names match the blankj API. I also need to check that `millis2String` with its default pattern gives output close enough to what `formatTime` produced. A test should bind a known millisecond value and assert the exact string, and also check that an update time of 0 yields "暂无".